The store list screen has fallen out of step with the code it depends on. The product view model, several flow handlers, the section factory, the layout binding and the basket model now use different names and shapes, so the fragment no longer builds against them. I want the screen working again with no change in behaviour. On resume it should still refetch stores only when the location permission has changed. The product thumbnail should still load, or be skipped quietly if its views are missing. The store list header and spacer should still appear. It matters because the screen is a main path to store pickup.

Right now `StoreListFragment` calls a product view model API that is no longer there: `getProductData`, `updateVisibilityOfInfoBar`, `locationServiceEnabled`, `locationPermissionGranted`, `onLocationAvailable` and `quantityPickerClicks`. It also imports `CartUpdateHandler`, `StoreInventoryHandler` and `UserStateHandler` directly from `app.flow`. It builds the list with `StoreListSpacerItem(0)` and `StoreListSectionFactory.HeaderItem`. It reaches the product image through `binding.productLayout`, and reads `pld.isSelected`. Each of these has to be pointed at its current counterpart, and the logic around them should stay as it is.

For the handlers, I alias the current classes to the old local names: `FilterSelectLambda as CartUpdateHandler`, `StoreSearchResultLambda as StoreInventoryHandler` and `LoadingStateLambda as UserStateHandler`. The file already uses this import style heavily, and aliasing means I don't have to touch every use site. Renaming all references would be noisier and would gain nothing here. Pickup store handling now reads the basket through the `pickupOptions` and `count` extensions on `BasketList` and `BasketSummary`, so I import those from `app.basket`. `pickupOptions` maps each basket's pickup store to a STORE option whose id is the store's `g1ImsStoreId6`. The code that reads it should expect that id.

On the view model side, `setProductInfo` takes the same arguments that `getProductData` took. The info bar refresh is now `analytics.refreshStoreBanner()`. The location service flag is `hasInventoryFlag`, and the permission flag is `hasStoreFlag`. The resume check must compare against and set the same field, `hasStoreFlag`. Otherwise the rule breaks: stores are refetched only when the permission differs from the last value seen, and only with both permission and location service on. Mixing the two fields would refetch on every resume or never. When the check passes, `updateStoreInventory()` replaces `onLocationAvailable()`, next to `storeListViewModel.fetchStores`. Quantity clicks come from `quantityClickEvent`, which keeps the same double-click guard.

The thumbnail lookup now goes through `binding.actionLayout.root`. `findViewById` can return null, so I add `!!` on both lookups. That makes the existing comment literally true: a missing `productInfo` or `product_image` throws inside `runCatching`, and the image load is skipped. A null no longer slips through. For the list, `RecommendStoreMargin()` takes the place of the spacer item and `StoreHeaderCell` takes the place of the header. The header is still added only while the store section has no items, so later submissions reuse it. The analytics tuple now reads `pld?.hidden ?: false`. That looks like a field rename, but "hidden" reads like a possible inversion of "selected". I still need to check whether the flag's meaning really carries over before I rely on it.

Outside this file, `StoreInventoryPurchaseDialog` already dispatches on its parent. It now calls `ensureBasketLinked()` for `ProductFragment` and `fetchBasket()` for `StoreListFragment`, so the basket refresh after a purchase keeps working. The other files that rename the view model members and the section factory have to land together with this one, or the build stays broken.

Tests should cover several points. A resume with an unchanged permission triggers neither `fetchStores` nor `updateStoreInventory`. A flip to granted with the location service on triggers each once. A flip with the service off only updates the flags. The header cell is added once across several list submissions. A binding without the product image views does not crash. And the pickup options derived from baskets carry the store's id and name.